The Robolectric job tests each keep their own private copies of the same small helpers. These cover opening the "otros servicios" tab from the drawer, typing into a field, tapping a button or a list row, waiting for the next activity and searching a view tree for text. The copies have already drifted apart. One tapRow ignores whether the row ever appeared and then fails with a bare null pointer. Please give all test classes one shared set of these steps so they behave the same everywhere, and make a missing row fail with a message that names it.

Today AppRun already holds the shared plumbing: launchMain, next, idleUntil and startServer, plus a recursive collect helper. It also already imports ButterKnife's DebouncingOnClickListener. The steps a test takes on a screen live elsewhere. CivilAndTaxJobsTest has others, tap, tapRow, rowWith, has, type and opened. FolioAndValidationJobsTest has its own click, which performs the click and then idles the main looper, and its own exact-match withText. It also inlines the same NavigationView drawer call that others makes. VehicleJobsTest has another tapRow and reflectively switches ButterKnife's static enabled flag back on. Each new test class copies these again, and the copies differ in small ways.

I am moving one version of each helper into AppRun as public statics, and the test classes import them statically. Here are the choices I am making. type casts to TextView instead of EditText, so it works on any text field and still covers the EditTexts the tests use. opened becomes started, which waits until peekNextStartedActivity is non-null and then calls next. tapRow now asserts on the result of idleUntil, with the searched text as the message, so a row that never shows up fails clearly instead of throwing on row[0]. I also add idle, which runs what is due on the main looper now, and shows, which waits until screenText contains a string. shows probably relies on a screen-text helper that AppRun already has, and that still needs a look. The new others and tap declare ClassNotFoundException instead of Exception, probably because that is what next throws. I need to confirm that, or the signatures won't compile.

I could move the helpers into a shared base test class instead. A base class would force an inheritance chain on every test class, though, and AppRun is already the static utility these classes call. Static imports keep the call sites short, as in click(view) and type(a, id, text), and they leave each test class free to keep setup that only it needs.

Two helpers look alike and are easy to mix up. withText matches a TextView whose text equals the string exactly and returns the view. has matches when the text merely contains the string and returns a boolean. rowWith only looks at rows the RecyclerView has laid out, so tests that need rows further down must still scroll, as openFromDashboard does. tap and others both go through next, so they depend on next building the started activity correctly. VehicleJobsTest's clicksEnabled reset goes away. Since AppRun already references DebouncingOnClickListener, it probably resets that flag itself, but I need to check that before I delete the reflection, or clicks will silently drop across tests.

The three test classes drop their local copies and the imports those copies needed: NavigationView, ViewGroup, TextView, RecyclerView, Field and DebouncingOnClickListener where they are now unused. Their bodies call the shared versions, for example searchFolio types through type, and openFromDashboard uses others when main is false. The existing suites are the check. They should pass unchanged in behaviour, and a test that taps a row that is never shown should now fail with an assertion message naming the text.